With employee worktime switched on, a day route is only treated as having a usable time when its assigned employee has a final worktime for that date. A day route with no employee, or with no worktime, is rejected even when it has its own route window. It should fall back to that window, as planning already does.

Today the check builds an Optional from the assigned employee, maps it through `worktimeFinalUtil.getFinalWorktime(e, dr.getDate())`, then to `Objects::nonNull`, and ends in `orElse(false)`. Because `Optional.map` turns a null worktime into an empty Optional, both "no employee" and "employee without final worktime" end up at `orElse(false)`. So the route window from `DayRouteUtil.getRouteWhen(dr)` is never consulted on this branch. Replacing `orElse(false)` with `orElseGet(() -> DayRouteUtil.getRouteWhen(dr) != null)` covers both empty cases in one place. A found worktime still short-circuits to true. `orElseGet` keeps the fallback lazy.

`planOnDayRoute` has the same gap. It needs the same change: employee-and-worktime, or else a route window. Its comment also needs rewording, since it currently says there is no fallback. Tests should cover four cases: no employee with a window gives true, an employee without worktime but with a window gives true, no worktime and no window gives false, and worktime present gives true regardless of the window.